Several small callback and runnable classes take an integer `id` constructor argument that they never use. Callers pass arbitrary numbers like 3, 10, 26 and 4, and these mean nothing. The parameters should go so the constructors say only what they actually need.

`PreDrawCallback` keeps only the view, holds drawing until `AppFlags.contentAppeared`, then removes itself as a listener. `WindowInsetsCallback` just forwards insets to `view.onApplyWindowInsets`. Each takes an `id: Int` that is not a property and is never read in the bodies. `TunnelController` and `TunnelRunner` elsewhere follow the same pattern. The literals at the call sites suggest some meaning that does not exist. I will delete the parameter instead of turning it into a stored field or giving it a default, because nothing consumes it.

Since this changes constructor signatures, every caller has to be updated together. The ones I know of are the `MainActivity` setup for the pre-draw and insets callbacks, and the `XrayTunnelService` construction of `TunnelController` and `TunnelRunner`. `TunnelRunner` keeps `generation` as its first argument, so I need to make sure the remaining positional arguments still line up. Behavior should stay the same. A compile of the whole project is the main check, along with confirming that content still draws once it appears and that the tunnel still starts.